In the emperor hire list, a row whose Paixu value is negative keeps whatever status badge was on the recycled view before, so it can show a stale or wrong icon. Any Paixu that is not above zero should hide the badge, the same as zero does.

In the fallback branch of the status binding in EmperorListAdapter, the code parses item.getPaixu() and has two cases. Above zero, it shows iv_status with ic_hirerecord_state1. Exactly zero, it sets the view to GONE. A negative value matches neither case, so nothing is set. Because BaseQuickAdapter reuses views, iv_status keeps the visibility and image from the previous row it was bound to. That is the stale badge.

The fix is to turn the equality check into a plain else, so zero and negative values both hide the icon. I could add a separate branch for values below zero, but that would only repeat the GONE call. Integer.valueOf still throws on a non-numeric Paixu, as it did before, and I leave that as it is. I'll update the comment so it no longer describes the gap. A test should bind a row with Paixu above zero and then rebind the same holder with a negative Paixu. It should check that iv_status ends up GONE, and that a positive value still shows state1.